Broadcast action names such as the contact-image update, new petition and location-unavailable actions are typed out as raw string literals in every sender and receiver. The same long strings are copied across the main activity, the contacts and locations fragments, the notification activity and the GCM listener service. A single typo in any copy silently breaks a broadcast, because the sender and receiver stop matching and nothing fails at compile time. I want each action and extra name defined once and shared by every sender and receiver. The actual action values must not change, so existing behaviour stays the same.

Right now MainActivity sends "update_image_contactscom.veldato.controlmovil.geoposition_" from two places: once when the background image load starts and again in onPostExecute when the result is non-empty. Its locationReceiverActions method is an annotated @Receiver for the location-not-available and new-petition actions, and it switches on intent.getAction() against the same literals. ContactsFragment, NotificationActivity, LocationsFragment and MyGcmListenerService each repeat their own copies. The Javadoc in LocationsFragment even warns that the action strings must match those added to the IntentFilter registered in onCreate. That is exactly the kind of coupling that breaks silently when someone mistypes a string.

I'll reference constants on the shared utils class BroadcastFields, for example KEY_UPDATE_IMAGE_CONTACTS, KEY_NEW_PETITION and KEY_LOCATION_NOT_AVAIBLE. One constraint decides the form. The @Receiver actions array and the switch case labels both need compile-time constants, so the fields must be static final Strings initialised with literals. Values computed at runtime, such as a concatenation with a package name read from the context, would not compile there. I keep the existing misspelling in the AVAIBLE name so it lines up with the constant other files use. Renaming it would be a separate change.

The main edge case is keeping the string values exactly as they are now. Any sender or receiver still using a literal somewhere else, such as a manifest entry or another service, would stop matching if a value drifted. Those places still need a look. One name changes in NotificationActivity and MyGcmListenerService: the old "quit_petition…" literal becomes KEY_USER_QUIT. I need to confirm that constant still holds the quit_petition value, not a new one. The extras are handled the same way. The revoke-petition username extra and the close-channel extra are shared between MyGcmListenerService and LocationsFragment, so their key constants must match on both sides.

Nothing in MainActivity's control flow changes: the same intents go out at the same points, and the receiver shows the location-settings shortcut or refreshes the notifications icon as before. A test should check that each constant equals its previous literal. It should also check that a broadcast sent with a constant reaches the annotated receivers in MainActivity and the fragments. That covers the new-petition path triggering updateNotificationsIcon and the revoke path delivering the username extra.